The per-customer settings on AppSettings have names that carry a "Upc" prefix and do not say what they record, such as setUpcActivate for the activation flag. Callers like the remember-me confirm listener should use plain names that state the meaning, with unchanged behaviour, so the login code reads clearly.

In the remember-me confirm listener, onClick clears the activation flag for the stored customer id, and it does this even when the dialog is null. When a dialog is present, it also clears the flag for activity.activationCode, sets UPC_REMEMBER_ME to true, and sets the switch from the stored preference. Both flag clears go through AppSettings.setUpcActivate. The accessors are being renamed across the project: setActivated, setUuid, setTermsAccepted, the rating interval setters and getDataPolicy. So this caller has to move to setActivated, or it will stop compiling.

I keep the arguments, the order and the null-dialog branching exactly as they are, so this is a pure rename. I am not tempted to fold the two calls together or tidy the branch. The sibling listener, ExitActivity, ActivateTask, AuthenticateTask, LoginManager and UPCLoginActivity need the same edit. Any remaining setUpcActivate references still need a search. A test should check that the flag for the customer id is cleared when the dialog is null, and that the remember-me preference and the switch change only when a dialog exists.